In the about screen's item list, a subtitle that wraps past one line turns to the content text color. That color sticks when the row view is recycled, so a later item with a short, one-line subtitle shows the wrong color instead of the default subtitle color from the layout. Each item's subtitle should always be colored to match its own line count.

Right now, binding an item in ItemViewHolder posts a Runnable to subTitle that checks getLineCount() after layout. If the count is above one, it sets the text color to R.color.main_text_content. There is no else branch. Because RecyclerView reuses holders, a view that once showed a multi-line subtitle keeps the content color when it is rebound to a short subtitle. That is the mismatch the user sees.

My fix is to capture the subtitle's original colors once in the ItemViewHolder constructor, right after findViewById, using getTextColors() as a ColorStateList. The posted check then restores those colors when the line count is one or less. I want the full ColorStateList rather than a single int from getCurrentTextColor(), so any state-dependent colors defined in the layout survive. I also don't want to hardcode a second color resource that could drift from the layout. Capturing in the constructor is important, because it runs before any bind can change the color. I'll also update the comment. A test should bind a multi-line item and then a single-line item into the same holder, and assert that the subtitle's text colors match the layout's after the second bind.